The Import Reading Plan screen's JSON box gives little help. There is no guidance on the JSON format a plan must follow, so users have to guess the structure. The "Import from JSON" button also looks the same whether or not an import is running. The screen should show the expected plan format in a card below the button. While an import is in progress, the button should read "Importing...". The "JSON Data" field and the error text should stay as they are.

Today CalmeVikJsonInput opens a Column and builds three things. It has an OutlinedTextField whose label is an inline lambda drawing "JSON Data". It shows the error text when error is non-null. It has a Button whose content is another inline lambda drawing "Import from JSON". Both the field and the button take the enabled flag. Nothing tells the user what shape the JSON should have. The button gives no sign of work beyond turning disabled. Rather than write yet more inline lambdas, I'll reuse the shared pieces the other screens already use. StudyComposableSingletons.headerLambda supplies the "JSON Data" label. ButtonLabelContent with kind 0 supplies the button label, wrapped through x0.h_2.d with the row scope, as the other buttons are. StudyComposableSingletons.emptyStateLambda supplies the format help, placed in a card through l0.y_2.c. That keeps the strings in one place.

ButtonLabelContent needs a busy flag, and the only state this function has is enabled, so I pass !enabled. This assumes the caller disables the input only while importing. If enabled can be false for another reason, the button would wrongly say "Importing...", so the callers need a look. The error still sits between the field and the button. The ReadingPlansTest import case should wait for "JSON Data", "Import from JSON" and "JSON Format" on the import screen. It should then check that typing and clicking still reach the existing "is not a Bible reference" error.